The task-list widget's section headers, task names and dates take their colors as negative decimal integers. Nobody can tell at a glance which color each one is or match it to the design palette. The colors should be readable as ARGB values, with the widget looking exactly as it does now.

In the widget's row factory, the `setTextColor` calls for `section_title`, `task_name` and `task_date` each choose between a light and a dark value by the `light` flag. Those values are signed decimal ints such as -11581723, which are packed ARGB colors written in the least readable form. I write them as 0xFF-prefixed hex literals instead. I check each one: for example, -11581723 is 0xFF4F46E5, -1906448 is 0xFFE2E8F0 and -10193781 is 0xFF64748B. So the colors rendered in light and dark mode do not change, and the `light` branching stays as it is.

I could move these colors into color resources or named constants. That would mean editing other files and adding names, and literal hex next to each call already makes the colors readable. The main risk is getting a conversion wrong or dropping the alpha byte, which would make the text transparent. A test should check that each hex literal equals the old decimal, in both light and dark mode.